The server can send events (from ads, pushes and similar) that should open screens in the app. Today only product, service product, member and web-link events work, and every event must carry a target. The server also wants to send people to the expert articles (大咖有约), the material library (美丽课堂), the products on sale (特卖商品) and the product search. The search may come with a keyword to search right away. Those events do nothing now. They should open the matching screen, even when no target comes with them.

Right now `compileEvent` returns early when either the event or the target is empty. It then switches on "product", "service-product", "user" and "link". Anything else falls through and nothing happens. The new destinations are the article list, the video/material list, the sale product list and the search screen. The first three never have a target, so the early return would drop them even after I add cases for them. The search event may or may not come with a keyword.

I'll keep the guard but work out first whether the event needs a target. Only the four new events are exempt. The old ones still return early on an empty target, so they behave as before. An empty event still does nothing. Each new case just starts its activity through the existing `start` helper, so `isNewTask` is respected the same way as for the others. For "search" I pass the target as the "keyword" extra even when it is null or empty. I still need to check that `SearchActivity` reads that extra name and handles an empty or missing keyword by showing the plain search screen instead of searching. The Javadoc on `compileEvent` should list the new events and say which ones take no target. `SalePriductListActivity` is spelled oddly, but that is its real name.

Tests should pin down a few things. "article", "material" and "sale" each open their screen with a null target. "search" with a keyword passes that keyword along, and without one still opens search. "product" with an empty target still does nothing. An unknown event still does nothing.